When one liability carries several mutation lines, a value set for one line leaks into the next. A line sent by price also gets the previous line's amount, and vice versa. Each line should reach the host with only its own price or amount, and zero for the other.

In LiabilityHelper, a single createMutationLiability object is reused for every liability line. Each iteration sets VPMUBedrag when there is a budget and otherwise chooses between amount and price. Nothing clears the field that is not chosen, so it keeps whatever the earlier line wrote. A Desks line sent by amount therefore still carries the Chairs price. The simplest fix is to zero both VPMUBedrag and VPMUPrijs at the top of each line, before the budget/amount/price decision. I prefer this over building a fresh mutation per line, because the other fields are probably shared on purpose. The repeated relation and reference values suggest so, though that needs a check.

To test it, the existing LiabilityHelperTest trace only decodes EBCDIC text. The price and amount fields come back as packed decimal. HostTrace therefore needs a way to read them as digits. It should drop the trailing sign nibble and read the rest of the hex as the unsigned number, sharing the log-matching code with returned. The test should then confirm that Chairs reports price 25000 and amount 0, and Desks reports price 0 and amount 50000.